The main activity's data binding class does not fit the androidx data binding library. It takes its binding component, tag key, array mapping and invalidation through short, unclear names rather than the library's public API. It also lacks several methods that a real ViewDataBinding must supply. As a result it cannot build or run as a proper binding for activity_main. I want it to work as an ordinary generated-style binding: inflating activity_main should give a working binding that the layout mapper can return, that reports pending bindings correctly, and that rebinds when invalidated.

Right now MainActivityBinding has two constructors, and both take a component of type `d`. The private one casts each slot of the mapped array to the field the idToIndex table names. It clears the tag on rootLayout. It stores itself on the view under `m.k.g.a.dataBinding`. Under the instance lock it sets dirtyFlags to 0b10 and then calls `e()`. mapBindings allocates a 13-slot array itself and passes it to `ViewDataBinding.c(...)` with the id table and `true`. None of these names match the library API I have to build against. The class also implements none of the library's abstract members, so a base class that probably extends ViewDataBinding cannot work with it.

I will move everything to the real API. Components become DataBindingComponent, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The constructor ends by calling `invalidateAll()`. For mapBindings I could keep allocating the array myself, but the library's `ViewDataBinding.mapBindings(component, view, 13, null, idToIndex)` allocates and returns the array. I pass null for includes, since the code maps none. The size stays 13: slot 0 holds the root and the highest mapped index is 12. Any index of 13 or more would need a bigger count here and a matching cast in the constructor.

The layout declares no variables, so the required members are simple. `invalidateAll` sets dirtyFlags to 0b10 under the lock and calls `requestRebind()`. `hasPendingBindings` reports whether dirtyFlags is non-zero. `setVariable` returns false and `onFieldChange` returns false. `executeBindings` only clears dirtyFlags. One edge: the constructor now reaches the overridden `invalidateAll`, which requests a rebind during construction. All fields are assigned before that call, so it should be harmless, but I will check the lifecycle owner and the rebind timing. The LayoutBinderMapper must also extend DataBinderMapper and return this binding from `getDataBinder`. The other classes still using the old short names need the same move.

A test should inflate activity_main through the binding utilities and check three things: the result is a MainActivityBinding, the root view's dataBinding tag holds it, and rootLayout's plain tag is null. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`. It should turn true again after `invalidateAll()`. `setVariable` should return false for any id.